The hand-written Moshi adapters declare their fields by calling `moshi.adapter(...)` without a type argument. This leaves each field's type to inference, which cannot express whether a field accepts null. We want every adapter field to state its element type and nullability explicitly, so that readers and the compiler agree on what each field accepts.

In the PlaySoundData adapter, the five adapter fields for id, file, type, startTime and options are built with `moshi.adapter(Class, emptySet(), name)`. Their types are inferred from the Class argument, so the "nullable" prefix in names like nullableStringAdapter and nullableLongAdapter is the only sign of nullability. That prefix tells the compiler nothing. nullableStringAdapter and stringAdapter end up with the same inferred type even though they mean different things. The fix is to pass the generic argument at each call: `<Int>`, `<String>`, `<String?>`, `<Long?>` and `<SoundOptions?>`. I choose type arguments over explicit property types to match the style these files already use for their list adapters.

The Class arguments stay exactly as they are. `Long::class.javaObjectType` is still needed, so the boxed type is what gets looked up. The same edit goes into the OutgoingPlayer, GamePackage, Group and push-notification adapters. How fromJson and toJson handle nulls through these fields probably deserves a look, since the new types may surface mismatches. Behaviour should not change, so the existing round-trip tests should still pass, including cases where type, startTime and options are absent.